The two public constants in CoordinateSystem that tell setCoordinates whether its input is geodetic (latitude, longitude) or grid (easting, northing) have names suggesting they are error codes. The same goes for the parameter that receives them, both in setCoordinates and in the onCoordinatesSet hook. The Javadoc even has to warn readers "despite their names". This misleads anyone calling the API or overriding the hook. The constants, the parameters and the comment should all describe what these values really mean: the kind of input coordinates. Their numeric values and behaviour stay the same.

At present, ERROR_TYPE_GEODETIC (1) and ERROR_TYPE_GRID (2) are the only way a caller tells setCoordinates how to read latitudeOrEasting and longitudeOrNorthing. Inside the method, the errorType parameter does three jobs. It gates the selectZone and applyZone hooks when the value equals ERROR_TYPE_GRID. It is forwarded unchanged to onCoordinatesSet. Later, when it equals ERROR_TYPE_GEODETIC, it selects the branch that assigns latitude and longitude directly. Nothing in that flow deals with errors, and the Javadoc has to apologise for the naming. The fix is to rename the concept, not to change any logic.

I am renaming the constants to INPUT_GEODETIC and INPUT_GRID and the parameter to inputType, in setCoordinates and in the protected onCoordinatesSet hook. The values 1 and 2 stay as they are, so any code that passes literals or stores them keeps working. I also drop the "Despite their names" wording from the comment. I considered keeping the old constants as deprecated aliases so external callers would not break. Since they are public, that is worth weighing. But the point is to stop the misleading name spreading, and I will update the call sites instead. Replacing the ints with an enum would be cleaner, but it changes method signatures and every override of onCoordinatesSet, which is more than this rename needs.

Other places still need a look. Every caller that references CoordinateSystem.ERROR_TYPE_GEODETIC or ERROR_TYPE_GRID must switch to the new names, or it will not compile. Subclasses overriding onCoordinatesSet are fine, because parameter names do not affect overriding, though renaming them there keeps things consistent. A test should check that both input kinds still produce the same latitude/longitude and zone handling as before: geodetic input assigns latitude and longitude directly, and grid input runs through selectZone and applyZone.